In the distinct query runner, the cursors collected from the underlying datastore queries are never closed. On success the merged cursor stays open after the distinct cursor is consumed, and on failure they are dropped unclosed. Both paths should release these cursors so resources are not leaked.

The wrapping acceptor gathers cursors into a `cursors` collection. On success it wraps them in a `MergeCursor` and passes that to `DistinctCursorUtil.toDistinctRecordCursor` inside try-with-resources. Only the distinct cursor is declared as a resource there, so whether the merge cursor and its children get closed depends on the distinct cursor closing what it wraps. That still needs a look, and I would rather not rely on it. In `completeExceptionally` the collected cursors are ignored and only the error is forwarded, so on failure nothing closes them.

On success I declare `listCursor` as a resource ahead of the distinct cursor, so it closes after the distinct cursor. If closing twice is a problem, I still need to check that `MergeCursor` tolerates it. On failure I close each collected cursor while holding the `cursors` lock, since results probably arrive on several threads. The close loop goes inside try/finally, so `distinctAcceptor.completeExceptionally(ex)` is still called even if a close throws. Tests should check that every child cursor is closed on both paths, and that the error still reaches the wrapped acceptor when a close fails.